The mini point exchange screen's top bar doesn't render properly. Its toolbar title and back button should appear, and the back button should run the screen's back action with focus cleared first. Without this, users can't see the title or leave the screen from the toolbar.

Right now ScaffoldContent builds its topBar with ComposableLambdaKt.c under key -15757980, wrapping a ComposableContentLambda of kind 28 around onBackWithFocusClear. Nothing builds an actual top bar from that back callback, though, and ComposableContentLambda's invoke has no case for kind 28. So the top bar probably draws nothing. I'm giving ComposableContentLambda a constructor that takes the back function and kind and builds its content from the exchange's TopAppBar: the title string plus an IconButton that runs onBack. I'm also adding a kind 28 branch that checks shouldExecute and either invokes content or skips to the group end, the same way kind 11 does.

At the call site, I'm switching topBar to rememberComposableLambda with key -15757980, tracked true and 54 as the last argument, then casting the result to ComposableLambdaImpl. That way the lambda is remembered across recompositions and isn't recreated each time. The content lambda still uses c, and onShare still reaches the body without focus clearing, so I'm leaving both alone. A test should check that the title renders, that tapping back clears focus before navigating, and that a skippable recomposition skips the group.